Bottom-sheet state in the search and sheet actions is still typed as the unclear `T.m2_2`, so nobody reading or calling `SearchLoadAction` can tell what it holds. Type it as Compose Material3's `SheetState` throughout, so callers and readers see the real API.

`SearchLoadAction` is a `Function0` that keeps a coroutine scope, a sheet state, an `onDone` callback and a `classId`. Its `invoke` switches on `classId`; case 0 reads `ChannelDialogsKt.itemSpacing`. Both the field and a local in `invoke` are declared as `T.m2_2`. That name says nothing, and it hides the fact that this object is the Material3 `SheetState` returned by `T.J1_2.f` in `SheetContent` and `EditProfileScreenKt`. The fix is to declare the constructor parameter, the field and the local as `androidx.compose.material3.SheetState`. I could hide the name behind an import alias, as the Kotlin files do, but in Java the fully qualified name is clearer.

This only works if every producer and consumer agrees on the type. `RecentSearchRemoval`, `ChannelArrangementSheet`, `SubmitPostAction` and the Kotlin helpers need the same change. In those helpers, calls to `b()` become `hide()`. Other constructors of `SearchLoadAction`, and any `T.m2_2` casts in files I haven't checked, still need a look. A build plus a check that dismissing the sheet still runs `onDone` would pin this down.